The registration screen sets bare integers on its handler messages: 26 and 27 for the quick-register path, and 18 and 19 for register-then-login. Other activities that post to the same handlers use different bare numbers, such as 20/21 for login and 22/23 for logout. A reader cannot tell what a code means or whether two screens collide without checking the handler. The registration activity should use the project's shared, named message identifiers like the rest of the app, so each code's meaning is plain at the call site. Its behaviour should not change.

The registration activity runs two background flows that end by sending a Message. The quick-register flow builds a user model when the server call succeeds (a random six-character password and a nickname made from the account) and posts it with what set to 26. On failure, and in each of the ParseException, IOException and JSONException catches, it posts 27 with an error string. The full registration flow registers and then logs in. It posts 18 if the login succeeds and 19 in every other case: a failed login (carrying loginInfo), a failed registration (carrying registInfo), and each caught exception. Nothing in this file says what those numbers mean. The receiving side, probably UserHandler, is the only place that gives them meaning.

The same problem runs through the app. Login, logout, nickname change, relogin, game content and gift fetching all use literal numbers, and together they are being moved onto constants in MessageWhatManager in com.veltafen.app.utils. I'll import that class and replace the literals: INT_TYPE_FAST_REGIST_SUCESS and INT_TYPE_FAST_REGIST_ERROR for the quick path, INT_TYPE_REGISTER_SUCESS and INT_TYPE_REGISTER_ERROR for the full path. The misspellings follow the names the class already uses, so I'll keep them as they are. I could define private constants inside this activity instead, but the handler is shared, so the values have to come from one place. Otherwise the number ranges could drift apart across screens. This change is about names only. Branch structure, message objects and exception handling stay exactly as they are.

The main risk is a silent change in value. Each constant must equal the literal it replaces: 26, 27, 18 and 19. I need to check that in MessageWhatManager, because a mismatch would send registration results to the wrong switch case with no compile error. The handler should also switch on these same constants rather than literals, and that still needs a look. One existing quirk stays as it is: the exception catches in the full-registration flow set no msg.obj, so the handler must already cope with a null there.

A useful test runs both flows with a stubbed server. It would cover success, server-reported failure, and each exception type, and assert the exact what value and obj the handler receives. A second check would assert the numeric values of the four constants, so the mapping from names to numbers stays pinned.